Our Robolectric tests each end by calling Koin's plain stop in their teardown, which probably leaves app-level state from one test alive into the next. Tests across the suite should share one teardown that fully resets the app's Koin setup, so each test starts clean.

Every test class that starts Koin, including AnalyticsTest, VpnNotificationTest, CancelFlowTest, VeepnApplicationTest and the screen tests, calls org.koin.core.context.stopKoin() in its @After method. Some also reset RestSettings.baseUrl, close the mock server or clear BillingStore there. stopKoin only closes the global Koin container. Whatever the app builds around it, such as objects that VeepnApplication or the modules create, probably outlives it. Fixing each test class one by one would spread the same cleanup across a dozen files and let them drift apart.

So I am adding a single helper, stopAppKoin in a testing package, and replacing every stopKoin call and its import with it. The other per-test resets, like baseUrl, server.close and BillingStore.setCashier(null), stay where they are. I still need to check what the helper must release besides Koin, and it must not fail when Koin was never started. A useful test starts Koin twice in a row through the helper and asserts that no state from the first run leaks into the second.